The fragments that show a career's details keep their "all careers updated" notice in a field named `dialog2`, and the Kotlin one also has the misspelled names `showAllRelatedCarers` and `kisokState`. These names hide what the fields are for and make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In MOSDetailFragment, the `dialog2` field holds the notice built when careers have been updated. Before a new one is created, the previous notice is dismissed, so repeated null results never stack dialogs. It is dismissed again in onDestroy. The name says none of this, so I am renaming it `careersUpdatedDialog`. The rename is private to the class, so it only touches the declaration, the dismiss-create-show block, and onDestroy. The guard against stacking dialogs and the cleanup on destroy stay exactly as they are.

CmtCareerDetailFragment has the same `dialog2` field, and it gets the same new name so the two screens match. In its view model I am also fixing `showAllRelatedCarers` to `showAllRelatedCareers` and `kisokState` to `kioskState`. That means updating their MediatorLiveData sources and the collapsed-list count check. These are pure renames. There is nothing new to test, but the existing tests should still pass: one null result shows a single dialog, and the related list collapses to at most three items.